The topic list fragment has drifted from the rest of the list screens. The other screens now receive pages through a shared pair of calls, one that replaces the data and one that appends it, but this fragment still implements its own topic-specific pair that takes an untyped object. Its event bus subscriptions are never kept, so they outlive the fragment. The scroll-to-top handler calls an unclear `b(0)` on the list. The fragment should follow the shared contract, release its event listeners with the fragment, and scroll smoothly to the top.

Today `TopicListFragment` overrides `appendTopics(Object)` and `replaceTopics(Object)` and casts the argument to `List<DisplayItem>` before handing it to `appendItems` or `replaceItems`. The other screens are moving to a common `appendData`/`setData` pair, and those names are probably now on the interface this fragment implements. I will rename the two overrides and type the parameter as `List<DisplayItem>`. Without the rename, `@Override` no longer matches. The existing casts become redundant but harmless, so I leave them. The presenter behind this fragment probably needs a look so it calls the new names.

In `initData` the fragment subscribes three times to `EventBus`: `DataChangedEvent`, `RefreshTopicEvent` and `ScrollToTopEvent`. The returned subscriptions are discarded. If the view is rebuilt, `initData` probably runs again and stacks new listeners, while the old ones keep calling `adapter.notifyDataSetChanged()` and `onRefresh()` on a fragment that is gone. I will add each returned subscription to a `subscriptions` container. That container has to be unsubscribed or cleared when the fragment is torn down, and I still need to check where that happens. Tracking a container is simpler than keeping three separate fields, and it matches how the listeners are registered together.

In the scroll-to-top handler, `mRecyclerView.b(0)` has an unclear meaning. `smoothScrollToPosition(0)` states the intent directly and gives the animated scroll a top button should have. A test should check three things. Appended pages land after existing items and set pages replace them. A `ScrollToTopEvent` brings the list to position zero. After the fragment is destroyed, posting `RefreshTopicEvent` or `DataChangedEvent` no longer reaches it.